Several view binding classes, including the one for the fragment_fairy_sword_item_sell_binder layout, refer to their layout and view ids through `com.uu898.uuhavequality.R$id` and `R$layout`. The project's resource ids are reached through the nested `id` and `layout` classes of `com.uu898.uuhavequality.R`, so these references probably do not resolve and the bindings fail to compile. Every affected binding should compile against the app's normal R class and inflate and bind exactly as it does now, with the same layouts, the same ids and the same missing-view reporting.

Right now `FragmentQuadeZaItemSellBinderBinding` imports `com.uu898.uuhavequality.R$id` and `com.uu898.uuhavequality.R$layout`. Its inflate method inflates `R$layout.fragment_fairy_sword_item_sell_binder` with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. Its bind method runs a labelled `missingId` block that assigns `id` and then calls `ViewBindings.findChildViewById`, starting with bottom_click_item and ending with topLeftLayout. Each lookup breaks out of the block on a null result, so `id` is left naming the first view that is absent.

The problem is the names. In source, `R$id` and `R$layout` name top-level classes with a dollar sign in them. The resource ids live in the nested `id` and `layout` classes of the app's `R`, which are written `R.id` and `R.layout`. It is unclear why these bindings use the dollar form. Whatever the reason, the imports probably do not resolve, and nothing that uses them builds.

I will import `com.uu898.uuhavequality.R` once and rewrite each reference as `R.layout.…` or `R.id.…`. I could create classes literally named `R$id` and `R$layout`, or alias the ids some other way, but that would duplicate the generated constants and let them drift. I could also import the nested classes directly as `R.id` and `R.layout`, but a bare `id` or `layout` would then collide with the local `int id` used in bind. Qualifying through `R` matches how the rest of the code probably refers to resources, and it keeps each call site readable.

Behaviour has to stay identical. The layout name and each id name stay as they are, and only the class qualifier changes. The lookup order, the label and break structure, the declared view types (plain `View` for bottomClickItem and itemBg, typed lookups for the rest) and the attach handling are all unchanged. That means the id reported for a missing view is the same one as before. The same fix applies to the sibling bindings in this package: `FragmentQuadeZaItemRentBinderBinding`, `ItemRentV2Tf2BinderBinding`, `ItemSteamStockBinder2Binding` and others. Some of these use explicit casts or a nested-if style rather than the labelled block, but only their imports and qualifiers change. In the rent binder, the `fairy_sword_days` id is bound to a field named `quadeZaDays`; that mismatch in naming stays as it is. I still need to search the whole project for any remaining `R$` references so that none is missed.

A test should first confirm that the module compiles. It should then inflate the sell binder layout through the binding and check that every field is non-null and has the expected type. It should also check the attach path: with `attachToParent` true, the root ends up as a child of the parent, and the returned binding's root is the layout root, not the parent. Finally, it should bind a view tree that lacks one of the required ids and check that the error names the earliest missing id in lookup order. That pins down that the switch to `R.id` kept the same id values and the same sequence.